Wi-Fi DNS servers whose last octet is 128 or higher, such as 192.168.0.254, are silently dropped when DNS servers are collected from the DHCP info. This leaves the phone engine without the network's DNS server on many common routers. Every non-zero DNS address should be passed through.

DhcpInfo packs each IPv4 address into a Java int with the first octet in the lowest byte. That puts the last octet in the top byte, which holds the sign bit. Today the code only accepts dns1 and dns2 when they are greater than zero. So any address whose last octet is 128 or above becomes a negative int and is skipped, even though it is valid. The only value that really means "no server" is zero. The right check is therefore "not equal to zero", not a range check. The conversion itself already masks each shifted byte with 0xFF, so negative values still format correctly once they get through.

The test host's fake DHCP info uses 0x0100A8C0, which is positive and so never exercised this case. I'll change it to 0xFE00A8C0, which is 192.168.0.254 and a negative int. The PhoneManager test should then assert that "192.168.0.254" reaches the engine's start arguments, to lock in that negative-packed addresses are kept.